Snackbar calls across the activities pass a bare -1 as the duration, and other framework calls use bare numbers too. Readers have to know that -1 means a short snackbar. These calls should name the intended framework constants so the code is readable, while the behaviour stays the same.

In this activity's scroll listener, when there is no connection it calls AppUtils.showSnackbar(rvFeedback, getString(R.string.error_internet), -1). The -1 is Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in the announcement, leave, forgot-password and login activities. The login screen also has other magic numbers: getSharedPreferences(..., 0), which is Context.MODE_PRIVATE, and requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. So I'll do the whole sweep consistently rather than fix one file.

I'll keep the AppUtils.showSnackbar signature as it is. I'll pass Snackbar.LENGTH_SHORT at each call instead of adding a wrapper or a default overload. That keeps the edit mechanical, and since the constant has the same value, runtime behaviour does not change. Each affected file needs the com.google.android.material.snackbar.Snackbar import. I should probably check whether AppUtils itself still uses literals. No behavioural test is needed beyond confirming that everything compiles and the snackbars still show briefly.